ValidateAmountSuccessResponse, and several sibling response classes, expose "success" through a private backing field plus hand-written getSuccess/setSuccess Java-style methods that override the base class. The boilerplate is noisy and inconsistent with idiomatic Kotlin. The classes should expose success as a plain overriding Kotlin property while keeping the same nullable semantics.

Right now ValidateAmountSuccessResponse keeps `success` as a private nullable Boolean that Gson fills from the "success" key. It overrides getSuccess() from BaseResponseError to return that field and adds a public setSuccess. That is Java-bean scaffolding around one value. The cleaner form is to declare `override var success: Boolean? = null` directly on the annotated field, so the generated accessor satisfies the base contract. For that, BaseResponseError probably has to declare `success` as an open or abstract property rather than a getSuccess() function, and I still need to check that. Kotlin callers keep using `.success`, and Java callers still see getSuccess/setSuccess.

The semantics stay as they are: null still means the key was absent, and an explicit false is distinct from it. I'll trim the doc comment, since nothing is private any more. The same rewrite applies to the other response classes that derive from BaseResponseError. A test should deserialize bodies with "success" true, false and missing, and assert true, false and null through the base-class reference.